Our Compose-hosting fragments and dialogs (EditPhoneNameFragment and many others) build their ComposeView content through the shared setComposeContent helper rather than the standard ComposeView.setContent. We want every screen on the standard call, so the helper no longer has callers and hosting stays uniform.

Right now EditPhoneNameFragment returns a ComposeView whose content is installed through setComposeContent, imported from the shared unnamed package. Its lambda renders EditPhoneNameContent with the view model and a back handler wired to findNavController()::navigateUp. The same pattern repeats across many fragments and dialogs, including UpgradeToPremiumDialogFragment, ConversationItemsFragment, IncomingCallFragment, MutePhoneFragment and the profile and workspace screens. Since ComposeView.setContent is a member function, switching to it means dropping the import and renaming the call. The composable body stays the same.

Before I do this, I need to know what setComposeContent adds beyond a plain setContent. If it wraps content in a theme, sets a composition strategy, or supplies composition locals, those would quietly vanish. Several screens already call setViewCompositionStrategy themselves, but I still have to check what the wrapper provided and whether any remaining files still call it. A check should confirm that each screen still renders with the expected styling and behaves correctly through view recreation and back navigation.